Two regressions need test coverage. On the bench screen, pressing Stop and then immediately starting again should leave the new benchmark running, with the Stop action and the "running" text still shown. The late teardown of the old run must not reset the screen. Separately, Helper should report its delegate's current value even when no listener is attached, not a stale one.

Today Helper.getValue returns a cached value field only while a wrapper is registered, and only the wrappers and the addListener methods refresh it. With no listener registered, nothing updates the cache, so getValue reads the delegate directly and a caller who sets the delegate sees the new value. The Helper fix goes in Helper itself: read the delegate directly when no wrappers exist, and refresh the cache whenever a wrapper is added. Here I only pin it down with a plain test. It builds a SimpleStringProperty, wraps it, sets a new value, and expects getValue to return it. This needs no FX thread because no listener is involved. That is also why I check the no-listener path rather than going through Platform.runLater callbacks.

The bench case probably comes from the first run's asynchronous shutdown finishing after the restart and resetting the controller's state. The controller fix still needs a look. The test starts a StandInServer and shows BenchScreen.fxml. It waits until a descendant process whose arguments contain XmrCl.java exists, then calls stopPushed twice inside one interact. It sleeps a second so the old run's teardown can land, drains FX events, and asserts that curAction is still Stop and runningBenchText is visible. Finally it presses stop once more so no miner process outlives the test.